The poker lobby screen carries leftover code that does nothing useful. It keeps a position field for a chips sprite that is never shown, builds small size arrays in its constructor that nothing reads, and during resource loading it decodes the chips image into a sprite that is immediately thrown away. Its paint method measures the balance text on every frame and ignores the result, and the two horizontal scroll branches each declare a shift counter that is never used. Please clear this out so loading and painting do less wasted work and the code is easier to read, with no visible change to the lobby.

Right now `PokerLobbyScreen` keeps `chipsPos` only to feed a `new Sprite(Image.createImage("/chips.png"), ...)` whose result is never stored. `guysSprite` right above it is kept, and the chips sprite is not. So the lobby decodes a whole image during setup for nothing and holds the memory until the collector frees it. In the constructor, `frameSize` and `labelFrameSize` are set up next to `tableSize` and `cellSize`, but only the latter two become fields. `paint` opens with `PokerApp.getImageFont().textWidth(this.balanceText)` and throws the width away. Because `paint` runs every frame, that is a small but steady cost. In both scroll branches, `int shift = 0` sits just before the gap logic that moves `floorOffset`, and nothing reads it.

I plan to delete these outright and not try to "use" them. No chips art is drawn in the lobby, and inventing a use for the width or the shift value would change behaviour. Deleting is the honest fix. The same kind of cleanup is going on in the table screen, the loading screen, the message queue and the menus, so the chips image stops being loaded for nothing elsewhere too. It makes sense to do the lobby in the same pass.

There are a few side effects I need to check before I call these pure. `Image.createImage("/chips.png")` can fail if the resource is missing. It probably sits inside the same try as the other loads, so today a missing file would abort setup there. Once the load is gone, that file is no longer needed by the lobby. I should confirm that no other screen still relies on it before anyone thinks about dropping it from the package. For `textWidth`, I need to look at the font class to make sure it does not cache or mutate state that a later draw call depends on. If it only computes a width, dropping the call is safe. The first `shift` local sits just above the comment about moving `floorOffset` by whole 64-pixel columns. I'll leave that comment and the gap arithmetic exactly as they are.

To check the result, the lobby should look the same in each mode. The guys sprite should still sit at `guysPos`, the soft-key sprite should still sit at the bottom of the available height, and the balance text should still draw correctly. Scrolling left and right should still advance `floorOffset` by the same column steps as before. A quick look at memory use during lobby setup should show the chips image is no longer allocated. A build with the unused-variable warnings turned on should flag nothing left in this file.